The app's Room dependency is moving to a newer release, and the app's database implementation class no longer compiles against it. Several Room types it relies on have different signatures now, and the database base class declares an abstract method the class does not yet implement. Nothing about the app's data should change. The single Task table keeps its columns, the schema check still rejects a table on disk that differs, and insert, update and delete keep working. The database tests need to run under the newer Room's rules too, including its refusal to touch the database from the main thread.

Today AppDatabase_Impl builds a RoomOpenHelper whose delegate overrides onCreate with no arguments. In validation it describes the Task table with the older four-argument TableInfo.Column constructor: name, primary-key position, type, not-null. It builds the SupportSQLiteOpenHelper.Configuration with four arguments. Under the newer Room, onCreate receives the SupportSQLiteDatabase, Column takes name, type, not-null, primary-key position, a default value and a created-from marker, Configuration takes one more boolean, and RoomDatabase requires clearAllTables. So the class fails to build until it matches these signatures.

I could work around this with adapters or keep the old library pinned, but that would block the upgrade. The smallest correct fix is to follow the new signatures directly. The onCreate body doesn't need the database argument, so I only change its signature. The columns keep the same meaning: id is INTEGER, not null, primary-key position 1, and task and description are nullable TEXT at position 0. I pass null as the default value and TableInfo.CREATED_FROM_ENTITY as the marker, because these describe the entity rather than something read back from disk. The new Configuration boolean stays false, which I take to keep behaviour as it was, though I still need to check what it controls. For clearAllTables the app has no caller. Still, the override has to do something sensible, so it runs a DELETE on `Task` through the writable database. I'll leave a comment saying the app itself clears nothing. Task is the only table the InvalidationTracker lists, so that one statement covers everything.

Other files move with this. The DAO's adapters probably expose different methods now, and the test's helper that called acquire, bind, executeUpdateDelete and release on an EntityDeletionOrUpdateAdapter gives way to the adapter's handle. The newer Room refuses main-thread queries, so the tests need a small worker helper. It submits the work to a single-thread executor, waits on the result, and rethrows the cause of an ExecutionException so that assertThrows still sees an IllegalStateException. A runOnWorker variant for Runnables lets the screen tests run the app's tasks off the main thread. The app's own call sites probably need the same treatment, and I still need to look at them.

The tests should pin down a few things. A Task table created with only id and task must still fail to open, with a message starting "Migration didn't properly handle Task". Two inserts with id 0 must get fresh ids and list as "2Bb 1Aa ". An update through the adapter must change row 1 to "C", and a delete by id must leave only "1Cc ".